When a user taps "go to" on a store card such as 园区咖啡馆, the navigation map page opens. The store's name should reach the map page's URL as a percent-encoded poiName query value, so that Chinese names arrive intact. Add test coverage that pins this down.

The store-card test in HomeJobsTest checks the title and address, clicks ll_nav_goto, and then only asserts that the next started activity is NavMainActivity. It never looks at what that activity does with the intent. So if the store name gets lost or is not encoded, the map would load the wrong place or break on Chinese characters, and no test would notice.

I plan to keep the captured intent and use it to build NavMainActivity with Robolectric's buildActivity(...).setup(). Then I can take the WebView that the activity puts as the first child of mFrameLayout and read its last loaded URL through the shadow. The assertion checks for the exact fragment "&poiName=%E5%9B%AD%E5%8C%BA%E5%92%96%E5%95%A1%E9%A6%86&". Including the surrounding ampersands means the match fails on a raw UTF-8 name, on double encoding, or on a truncated value, and still works whatever order the other parameters come in, as long as poiName is neither the first nor the last parameter. I pass the URL as the failure message so a failure is easy to diagnose. The imports for Intent, Activity, ViewGroup and assertTrue probably need checking.